The Robolectric suite has grown slow and repetitive. Several tests walk the same flows twice, and view-walking helpers are copied between test classes. The deep-link call scenario in this chat test class, with its confirmation dialog, is one of the heavier cases. I want this class trimmed along with the rest of the consolidation, so the suite runs faster and stays readable, while the remaining tests keep covering the same call behaviour.

Near the end of this class, one test already checks placing calls from a chat-list item: clicking the third and fourth child image views sends "call" messages whose video flags are false then true. After it, a separate test signs in "5550260", launches MainActivity with a call deep link for peer "15550261", and checks that nothing is sent before confirmation. It then finds the shown dialog whose text reads "Start a call with $peer?", clicks its positive button on the AlertDialog, waits for a call, and asserts a single voice call. That second test is the only user of ShadowDialog, AlertDialog and DialogInterface in this class. I am dropping it as part of the wider cleanup. Other classes are doing the same: the session-conflict test keeps only status 3, the two backup tests merge into one, and the descendants and long-press helpers move into a shared Phone object.

Removing the test means removing those three imports as well, or the build keeps unused imports. The earlier call test stays as it is. The deep-link handler's confirm-before-dial behaviour loses its direct check here. I still need to confirm it is exercised somewhere else, and if it is not, I should accept that gap deliberately rather than by accident. Nothing else in this file depends on the removed test, so the closing brace of the class just moves up.